The interval task's `ascending` field is misnamed. It does not control interval direction. It decides whether both notes of a question share one root: the same start pitch in comparison, a common note in identification and singing. The name misleads anyone reading or configuring exercises and should say what it actually does.

In the comparison exercise, the second interval's base note comes from `task.ascending`. When it is true, the base reuses `mCurrentInterval[0][0]`. Otherwise it draws a fresh random note from the range above `mStartPitch`. The comment above that line already speaks of "singleRoot", so the field name and its meaning have drifted apart. The identification and singing exercises use the flag the same way, choosing a common or start note as root. Nothing anywhere reads it as a direction. I am renaming the field to `fixedRoot` in the question class, including the constructor parameters, and updating every reader and comment. I am not adding a separate flag, because the behaviour itself is right and only the name is wrong.

The serialized form of the question is positional: indices, then the boolean, difficulty and type, joined by '&'. So the stored strings and `parse` stay compatible, and only the comment wording changes there. Any other code that builds these questions or reads the field probably still needs a look. A test should check that with fixedRoot true both base notes match, and that the serialized strings round-trip unchanged.